The JSON patch "test" operation on CBOR values is too strict. It fails whenever the stored value and the expected value are encoded differently, even when they mean the same JSON. For example, testing an object whose members appear in another order fails. So does testing a stored 1.0 against an expected 1. RFC 6902 says objects compare by their members regardless of order and numbers compare by numeric value. Patches written to that rule are rejected today, and the operations after the test never run. The test operation should follow the RFC's meaning of equality.

Today `test` reads the bytes at the JSON pointer with `read(..., "test")` and compares them with the expected value's bytes using `Arrays.equals`. That is a byte-for-byte comparison of two CBOR encodings. Two encodings of one JSON value often differ. An object can list its members in any order. A number like 1.0 is encoded as a float, while 1 is encoded as an unsigned integer. So a test that the RFC treats as passing fails with "value differs".

The fix is to compare meaning rather than encoding. I could write a structural CBOR comparer by walking `CborIndex` cursors in parallel. That means handling maps with unordered keys and numeric majors myself, which is a fair amount of error-prone code. Instead I'll parse both byte arrays into Jackson trees with `OBJECT_MAPPER.readTree`, feeding it a CBOR parser from `JacksonContext.createCBORParser`. Then I'll use `JsonNode.equals(Comparator, JsonNode)`. Jackson's object node equality already ignores member order. The comparator overload lets me control how scalars compare. In the comparator, when both nodes are numbers I compare their `decimalValue()`, so 1 and 1.0 match. For anything else I fall back to `equals`, returning 0 or a non-zero value, because only equality matters here and not ordering.

Edge cases need thought. Comparing by decimal value also makes long, int and BigInteger representations match, which is what the RFC wants. Non-numeric scalars such as strings, booleans and null keep ordinary equality. A number never equals a string "1". Arrays still compare element by element in order, as they should. Parse failures raise an IOException, so I'll turn that into a `FailedPatchException` with the same "Value is not valid CBOR" message that the cursor helper already uses. A possible wrinkle: `decimalValue()` on a float NaN or infinity might throw. JSON can't express those, so that is probably acceptable, but it's worth a look.

For the test, I want a patch run through `JSONPatcherImpl`. It should test an object with its members reordered and test a float 1.0 against an integer 1. It should then apply a later add. Checking that the add's result appears in the output proves both tests passed. The Javadoc on `test` should also state the new equality rule.